In the company detail dialog, the generated company QR code bitmap is stored in a variable named as if it were a logo. That misleads readers of the code. The variable name should say that it holds the QR code, with no change in behaviour.

Right now CompanyDetailActivity builds a bitmap with QrCodeUtils.createQrCode from "companyId=" plus the company id, at 176dp on each side, and passes it to iv_company_qr_code. The local holding it is called logo_bitmap, but nothing here is a logo. The name also uses snake_case, which doesn't fit ordinary Java locals. Anyone reading it could think a company logo is being shown. I'll rename it to qrCode. It is used only in these two lines, and no other local shown in this method is named qrCode.

I'm choosing the same name that the QR code sites in CallDetailActivity get, replacing btvMap there, so all these spots read the same. I'm leaving the rest alone: the payload, the size, the null argument, and the existing behaviour where a null id becomes the text "null". No test is needed beyond checking that it compiles and the dialog still shows the same code.